In ProcessForReportClause, the node types that the transformation registers for and creates are written as bare integers: 1138 for the for clause and 1030 for a crossjoin. Readers can't tell which node types these are, and a renumbering would break them silently. These should be replaced with named node-type references, matching how sibling transformations are being cleaned up, with no change in behaviour.

Today the constructor sets mTypes to the raw value 1138, which is the type of the TNodeForClause node this transformation handles in pass 13. When it combines more than one members set, the body calls factory.createNode(1030) to build a crossjoin that wraps the set collected so far and the new MDXMembers. The literals work, but nothing ties them to what they mean. Other transformations in the project, including ProcessForClause and a second ProcessForReportClause, are being switched to the named constants in OLAPNodeTypeEnum. So I'll use OLAPNodeTypeEnum.TNODE_FOR_CLAUSE and OLAPNodeTypeEnum.MDX_CROSSJOIN here, and add the import.

This has to be a purely textual swap. I need to confirm that those enum constants really equal 1138 and 1030, because otherwise type matching or node creation would change without any error. The pass number, the crossjoin child order and the single-set path stay the same. A test should check that the transformation still registers for the for-clause type, and that with two or more hierarchies it produces a crossjoin node of the same type and child order as before.